The image settings screen still depends on an older device-model type for capability checks. Sibling settings screens (device info, alarm) are moving to one shared device type in the control package. While this screen keeps its own type, it won't build or behave consistently with the rest of the settings once the older type goes. I want it to take its flip/mirror and face-mark capability flags from the same shared device type as the other screens. Row visibility and the load flow should stay as they are today.

Today SettingImageActivity works through a `DeviceModel`. After the device info request succeeds, the callback casts `cameraInfo.getIotDevice()` to `DeviceModel` and passes it to `setupController`. That method builds a `SettingImageController`, calls `initViews`, then loads device properties. The controller keeps the `DeviceModel` in its `iotDevice` field and reads capability flags from it. `isSupportImageFlip` decides whether `flipView` is shown, and `isSupportMarkFace` decides `markFaceView`. The property-refresh path also casts the device to `DeviceModel` when it reads `CameraProperties` for PLC and CSL support.

The other settings screens are being moved off their own capability types. The device info screen is dropping `DeviceCapacity` and the alarm screen is dropping `IotDeviceCapability`. Both now take `com.zennetra.picamera.iotdevice.control.IotDevice`. This screen has to follow, or it stays the one user of a type that is meant to be retired. So every `DeviceModel` here becomes the control-package `IotDevice`: the two method parameters, the controller field and constructor, both casts, and the Javadoc sentence that names the type.

The name clashes. The file already imports `com.zennetra.picamera.iotdevice.IotDevice`, which the panel-callback code probably uses. A second import of the same simple name won't compile. I could rename or alias the other import, or reorganise the file's panel code, but that reaches into code this task shouldn't touch. Writing the control-package type fully qualified is verbose, but it keeps the existing import and its users as they are. It also matches how the sibling activities handle the same clash.

The shared type names its capability methods differently. Flip support is read through `isVideoMirrorSupported`, and face-mark support through `isSupportFaceMark`. I still need to check that `isVideoMirrorSupported` means what `isSupportImageFlip` meant, not a narrower mirror-only flag. The comment above that check matters here. When flip is unsupported, the mirror row is hidden too, and `refreshVideoMirror` then finds neither row visible and only logs. If the new flag reports differently for some devices, the flip row could disappear, or the wrong row could be picked during refresh. The wide-dynamic check stays unchanged, so I need to confirm the shared type has that method under its current name.

The casts are the other risk. `cameraInfo.getIotDevice()` is cast in two places, and if some device object does not implement the control-package `IotDevice`, the screen throws instead of showing rows. That is probably fine if `IotDeviceFactory` builds every device against the shared type, but it needs a look. I also need to find other callers of `DeviceModel`, including ones outside the files I know about, before deciding whether the type can go entirely.

A test should cover the rows for a device that supports video mirror and face mark, and for one that supports neither. Supported means `flipView` and `markFaceView` are visible; unsupported means they are `GONE`. It should check the success path of the info request: `setupController` must run before properties load, so the refresh sees the right visibility. It should check that a failed request only shows the error toast. The PLC/CSL branch should still read the device state correctly with the new cast.